The weapon rarity tiers hard-code their tuning numbers in the enum itself. REFINED, RESONANT, AWAKENED and NAMED_RELIC each carry a literal maximum affix count and a literal damage multiplier. The same multipliers are typed again in the reinforced weapon catalogue, and the reward and cache code carries more literals of its own. Rebalancing a tier means hunting down every copy and keeping them in step, and a missed copy leaves the values silently out of sync. The affix caps and damage multipliers for each rarity should come from one central tuning source that the rest of the mod already reads.

Today WeaponRarity passes literal values into each constant. The max-affix counts are 1, 2, 3 and 4, and the multipliers are 1.06F, 1.10F, 1.18F and 1.24F. The vanilla Rarity and ChatFormatting colour are given alongside. ReinforcedWeaponEntry repeats those same multipliers per entry, which is the duplication that makes tuning error-prone. The project is already moving scattered literals into EchoRelicsConfig: reward chances, pity thresholds, cache weights and cooldown ticks. So the natural fix is to give each rarity its own MAX_AFFIXES and DAMAGE_MULTIPLIER constants there, and have the enum constructor arguments refer to them.

I could instead have ReinforcedWeaponEntry read the multiplier from its WeaponRarity and drop its own argument. That would be a bigger structural change, though, and entries might later want to differ from their tier. Pointing both places at the same config constants removes the drift without changing any signatures. The config fields have to be compile-time constants or static finals that are initialised before WeaponRarity's static initialiser reads them. They must be an int and a float to match the existing constructor types, and probably they should be plain constants rather than runtime-loaded values, because enum constants capture them once. The translation keys, ids, vanilla Rarity mapping and colours stay as they are.

The values need to be carried over exactly: 1.06, 1.10, 1.18 and 1.24 for the multipliers, and 1 through 4 for the affixes. The class comments that quote these numbers should still hold. A test should assert that each WeaponRarity reports the expected max affixes and multiplier. It should also check that every ReinforcedWeaponEntry's multiplier equals its rarity's multiplier, and that no entry carries more affixes than its rarity's cap.